The newcomer check-in result dialog is still written against the old ad controller and old ad, video and newcomer-manager calls. Its sibling check-in dialogs are being moved onto the shared ads.AdController and the current service methods, so this dialog falls out of step and probably no longer builds. It needs to use the same controller and service calls as the rest of the check-in flow. Its behaviour should be unchanged: it shows the reward video or just closes when tapped, shows the feed ad only when ads are allowed, and tells the newcomer manager when it closes.

The dialog imports AdController from the adconfig package and asks it two separate questions. shouldShowCloseAd, together with the reward model's checkinCloseAD, decides adEligible. isFeedAdDisabled decides whether the feed ad view gets its ad code. When adEligible is true, the action button calls getMixVideoService on the ad service with a RewardVideoCallback built from the activity itself, and onCreate preloads the mix video. When it is false, the button just finishes. On finish, the dialog calls onCheckinDialogDismissed on NewcomerManager.

The sibling dialogs are moving to ads.AdController, where a single isAdBlocked check takes the place of the older per-case queries. So I switch the import and express both gates through that one check. adEligible becomes checkinCloseAD || !isAdBlocked(). The feed ad is configured only when !isAdBlocked(). The round red-packet dialog now uses previewMixVideo where it used to play the video, so I use previewMixVideo in place of preload here too. The video request goes through showAdBanner with the same AdRequest. The callback receives a this::handleResult reference instead of the activity, and I still need to confirm that handleResult exists on this class with the signature RewardVideoCallback expects. The close notification becomes onCheckinDialogClosed, which NewcomerManager must provide. I'm keeping the shape of the logic rather than adding local wrappers that mimic the old method names, because that would just leave two vocabularies in place.

Edge cases come from folding everything into one flag. If ads are blocked but checkinCloseAD is set, adEligible stays true, so the video path still runs. I keep that behaviour on purpose. When ads are not blocked, the feed ad and the video gating now always move together, which they did not necessarily do with the two old queries. The countdown handling and the close button, which forwards to btnAction.performClick, stay as they are.

Tests should cover the combinations of checkinCloseAD and isAdBlocked. With ads blocked and checkinCloseAD false, the button should finish directly, and neither the feed ad code nor the mix video preview should be set up. With checkinCloseAD true, the button should request the video whether or not ads are blocked. Finishing the dialog should call onCheckinDialogClosed exactly once.